On the My Documents screen, tapping a document row's download or delete button does nothing. When a download does run, its result handling updates the screen, and the download client does not say which thread delivers that result, unlike the app's main API client. The row buttons should respond again, and download results should reach the screen on the main thread so the view updates are reliable.

The fragment registers itself on the adapter through `actionListener`. The adapter's bind code only reads `listener3`, and it attaches the download and delete click handlers only when `listener3` is non-null at bind time. So no handlers get attached and the buttons are inert. The fix is to assign `listener3` instead. Since the adapter now calls `onDocumentSelected` and `onDeleteRequested`, the fragment has to implement whatever listener type `listener3` is declared as, probably the new document action interface. Its existing download and delete handlers need a look so they match those names. The assignment comes right after `setAdapter`, before the rows bind. Any row bound before it would still lack handlers, but here that should not happen.

For downloads, `ApiClient.secondaryRetrofit` is built lazily with its own builder and no callback executor. The download callback touches views, and ApiClient's callbacks run on the main thread. Rather than wrapping every view update in the callback, I give the builder a `callbackExecutor` that posts each command to a main-looper `Handler`. That matches ApiClient and covers any later user of `secondaryRetrofit`. A test should check that download callbacks run on the main looper, and that a bound row's download and delete buttons reach the fragment with the right document and position.